On a camera's notifications page, the push switch and the per-type event switches (call, offline) do not work. They do not load or change the device's real settings, and the push switch never reappears after its loading spinner. Users need these switches to show and change the actual state.

In DeviceManagerImpl, the BusinessTask behind the channel push switch calls removeShare(deviceId, channelId, 15000). The task behind the device's event switch of a given type calls modifyRelation(recordId, targetRecordId, 15000). Both post their boolean result as message 1. These SaaS provider calls have nothing to do with notification settings, so the page shows and sends the wrong thing. The calls that match are unbindDevice for the push switch and removeItem for the event switch. Their names are unclear, so I'll add a short comment at each call. The notifications page is the only caller, so I'll fix the calls here rather than change the page.

A second problem is in CommonItem. setLoadingVisible hides the switch when loading starts but never shows it again, so the push row stays blank. I'll show the switch again only when the row has a switchClickListener, so rows without a switch don't gain one. A Robolectric test should open the page for a bound camera, check that the push switch loads as on, then click it and check that the off state reads back.